In FundChangeResultCallback's success branch, the strings for the success bottom sheet sit in locals named str, str2 and str3. These names don't say which is the title, the message or the button text, so the BottomSheetModel call is hard to check. Rename them to say what they hold, with no change in behaviour.

In the success path, the callback reads three resources: ChangeFundZensaZo_success_title, ChangeFundZensaZo_success_message, and the shared Ok string from the nz.co.belretro.droidbanking R class. It passes them by position into SGMessageBottomSheetFragment.BottomSheetModel after the success illustration and before a BottomSheetActionListener. With names like str2, a swap of title and message would slip past a reader. I'll name them title, message and buttonText so the argument order explains itself. I'm keeping the explicit String types and the same order of calls, so nothing else in the file moves.

I could inline the getString calls straight into the constructor. But that makes one very long line, and named locals read better next to the pending-flag comment that follows. Nothing outside this block should need to change. Because it is only a rename, no new test is needed. Any existing check that the success sheet shows the title, message and Ok text should still pass unchanged.